The Compose content lambdas, such as ComposeLambda and its siblings, are typed against project-local interfaces: TriFunction with an apply method, Callback for single-argument handlers, and direct field reads on kotlin.Pair. The Compose runtime and the Kotlin-facing APIs they get passed to expect the standard Kotlin function types and Pair accessors. As things stand these classes cannot be handed straight to code that calls invoke on a Kotlin function. They should work as ordinary Kotlin lambdas, with their behaviour unchanged, so they interoperate cleanly with the rest of the Kotlin code.

Today ComposeLambda implements TriFunction. It dispatches on its kind byte inside apply(Object, Object, Object), which casts the second argument to Composer. Remembered click handlers are cast to Callback before they go into ModifierSemantics.semantics. In the extra-action branch it reads extraAction.first and extraAction.second directly off a kotlin.Pair. The file already imports kotlin.Pair and Function0 and already casts the second element to Function0, so it is half on Kotlin's function types. The project-specific TriFunction and Callback are the odd ones out, and any caller that treats these lambdas as Kotlin Function3 values will not see them as such.

The fix is to move this class onto Function3 and rename apply to invoke, keeping the same signature and body. I also replace the Callback casts with Function1 and switch the Pair reads to getFirst() and getSecond(). I could keep TriFunction and add an adapter, but that wraps every lambda and keeps two parallel abstractions alive. Changing the implemented interface directly is simpler. The @Override on invoke only compiles if Function3 declares a matching invoke with three Object parameters.

This only holds together if the neighbouring classes move at the same moment. AgentPanelBlock, ComposeContent and ScreenContentLambda4 get the same treatment, including Callback becoming Function1, Action becoming Function0, and Pair field reads becoming getters. ClickHandler, which is cast to Function1 here, probably has to implement Function1 itself, or the cast will fail at runtime. The same is true of every other handler class that used to be a Callback. ModifierSemantics.semantics and ClickableKt.clickable must accept Function1. Any remaining callers of .apply( on these objects need a look. ScreenContentLambda4 still carries a stale "// unnamed.TriFunction" comment on its override, which is worth tidying.

A test should build a ComposeLambda for each kind and call it through the Function3 interface. It should check that the branches render as they did before. It should also check that the semantics handlers survive the Function1 cast without a ClassCastException, and that the extra-action button still gets its label and click action from the pair in that order.